The viewport setup in the GL game renderer is cluttered with redundant float casts. Each division or multiplication already has one float operand, so the other operand gets widened to float by Java anyway. This affects GAME_AREA_RATIO and the projection-scale arithmetic in the surface-change code. The extra casts make the letterbox math harder to read and review. I'd like them removed so the intent of each expression stands out. Behaviour has to stay exactly the same: the same projectionScale, the same projected width and height, and the same viewport offsets on every screen size.

Right now GAME_AREA_RATIO and the surface-change code cast both operands to float. Examples are (float)width / (float)height, (float)height/(float)GAME_SCREEN_HEIGHT, and projectionScale * (float)GAME_SCREEN_WIDTH. Under Java's binary numeric promotion, an int combined with a float is converted to float before the operation. So once one side is float, the second cast does nothing. Only one cast in each expression matters: the cast on the left of a division, which stops integer division. Here that is (float)width, (float)height and (float)GAME_SCREEN_WIDTH. In the multiplications, projectionScale is already a float field, so casting the int constant adds nothing.

I'll keep the cast on the first operand and drop the second. The alternative is declaring the game dimensions as float constants, but GAME_SCREEN_HEIGHT is public static final int. Other code probably depends on it being an int, so changing its type would spread further than a cleanup should. Keeping the (int) casts on the results also matters, because projectedScreenWidth, projectedScreenHeight, projectedScreenX and projectedScreenY are ints passed to glViewport.

The result must be bit-identical, so I need to be careful about which cast I remove. Removing the left-hand cast in a division like (float)width/GAME_SCREEN_WIDTH would turn it into integer division. Scales would then floor, for example 1080/600 would give 1 instead of 1.8. In projectedScreenX, width minus a float product is already float, and dividing by 2 stays float, so that expression is unaffected. Int-to-float conversion of screen sizes and the constants is exact at these magnitudes, well below 2^24. So removing the redundant cast changes no rounding. The evaluation order and the (int) truncation stay where they are.

I'll check whether other files in the change contain the same double-cast pattern, and keep the edits consistent with them. For testing, a small check of the letterbox math would pin the behaviour. It should compute projectionScale and the viewport rectangle for the 1200x1920 example, which gives an offset of about 35 horizontally. It should do the same for the 1080x1920 example, which gives scale 1.8, height 1836 and Y 84. That confirms both branches still produce those values. GAME_AREA_RATIO should also still equal 600/1020 as a float.